When a page of sections comes back from the server empty, the lesson keeps requesting that same page again and again, so loading never moves on and wastes requests. An empty page should be dropped from the pending queue so fetching can continue or finish.

In onPostExecute of the section fetch task, only a non-empty result can lead to the head entry of sectionPageIndexToFetch being removed. That removal, together with the loadedPageNumber increment, sits inside the non-empty branch. An empty result does nothing to the queue, and fetchNextSectionItemsFromServer then asks for the same page, so an empty page probably keeps triggering fetches for as long as the server returns nothing. The existing comment even describes this re-request.

The fix is an else branch for the empty case that drops the head of the queue, guarded by a size check so it never removes from an empty list. I leave the missing-home-fragment path alone, since there a retry of the same page makes sense, and I don't increment loadedPageNumber because nothing was loaded. I also update the comment to describe both cases. A test should check that an empty response removes exactly one queued page index and that the next fetch targets the following page, or stops if the queue is empty.